In DialogManager2, the dialog that opens when a user taps the "other login" button in LoginDialog is an OtherLoginDialog. Yet the manager tracks it under "wait dialog" names: the field, the is-showing check, the dismiss method and the show method. Anyone reading LoginDialog or OtherLoginDialog sees calls that seem to open or close a loading spinner, when they actually control the alternate-login screen. That makes the login flow hard to follow and easy to misread. The manager's names for this dialog should describe what it is, with no change in behaviour.

Right now DialogManager2 holds a private OtherLoginDialog in a field called waitDialog. showWaitDialog dismisses any existing instance, creates a new OtherLoginDialog, and attaches a dismiss listener. That listener clears the reference only when the dialog being dismissed is the current one. The method then shows the dialog and returns it. isWaitDialogShowing and dismissWaitDialog act on the same field. The bulk dismiss routine and the "is any dialog showing" check both call the wait-named members as well. The type is already correct, so the only cause of confusion is the naming.

I will rename the field and the three methods to otherLoginDialog, isOtherLoginDialogShowing, dismissOtherLoginDialog and showOtherLoginDialog. I am renaming rather than adding aliases, because keeping both sets of names would leave the misleading API in place. Nothing in the logic changes. The listener's identity check, the null-out after dismiss, the order of dismiss calls in the bulk routine, and the position of the check in the any-showing chain all stay exactly as they are. The anonymous listener also has an instance initializer that references AntilazyLoad under a Boolean.FALSE guard. Its purpose is unclear to me, and I leave it untouched.

Every caller has to move to the new names. LoginDialog's other-login click handler calls showWaitDialog. OtherLoginDialog calls dismissWaitDialog in three places: on a "1" result before starting loginWithBoxToken, in its cancel listener, and in the back button handler. I still need to search the rest of the project for any other wait-named callers, including reflection or string lookups, so nothing is missed. A test should check that showOtherLoginDialog makes isOtherLoginDialogShowing true, and that the bulk dismiss clears it. It should also check that showing a second dialog dismisses the first, and that the stale listener does not null out the newer reference.